The AppLauncher widget test places the weather widget with its own hand-built copy of the steps that WeatherWidgetTest already uses: create the widget, deliver the home screen's update broadcast, fetch its view. The two copies can drift apart. Both test classes should share one way of placing a widget.

Today AppLauncher.widget() asks the shadow AppWidgetManager to create a WeatherWidget with R.layout.widget. It builds an ACTION_APPWIDGET_UPDATE intent carrying the new id, calls onReceive directly, and later looks up the view by id to print it. WeatherWidgetTest has a private-ish static placeWidget() doing the same steps. It is package-level in that class, so AppLauncher could call WeatherWidgetTest.placeWidget(). But a screenshot test reaching into another test class for a fixture is awkward. Host already holds the shared test setup (context(), location(), forecastService()), so the helper belongs there.

I'll move placeWidget() into Host unchanged, with its AppWidgetManager and Intent imports. Then I'll drop it and the now-unused Intent import from WeatherWidgetTest and point its four callers at Host.placeWidget(). In AppLauncher, widget() keeps the View it returns, and after the sleep and looper idle it prints that View instead of looking it up again. The AppWidgetManager import goes. The existing tests already cover the behaviour, so their passing as before is the check.